The Your Night screen, where a user adds or edits a night's sleep with bed time, wake-up time and quality, no longer builds. The shared fragment base class, the sleep model and the sleep request it uses have changed shape, and the date helpers it calls have been replaced. Other fragments have already moved to the new base class. This screen needs the same treatment so the app compiles again. Adding, editing and deleting a sleep record must keep working as before, and the stored times, quality and overnight handling must stay the same.

Today YourNightFragment overrides viewModelClass, toolbar and layoutId as Kotlin properties and does its setup in onViewCreated(savedInstanceState, viewModel). That matches the old BaseViewModelFragment. The base class now exposes these as methods. The sibling fragments already override getViewModelClass(), getToolbar() and getLayoutId(). For this screen the setup hook becomes onViewModelReady. The other fragments override bindViewModel, so I need to check that the base really declares onViewModelReady and that it runs at the same point. My plan is to keep the bodies as they are and only change the signatures. The toolbar body still sets toolbarTitle and returns the custom_toolbar view.

The helper classes in the same package are SleepTimeSetListener, SeekBarLayoutListener and SleepQualitySeekBarListener. They call back into the companion functions and read and write the fragment's state: bedTime, wakeUpTime, saveMenuItem, recordId, sleepQuality and navArgs. These are private now. The callers are probably Java, or they expect Java-style static and field access. So I will make those members accessible. The companion functions updateQualityText, showTimePicker, showDeleteDialog and saveSleepFromPicker get @JvmStatic. The mutable state gets @JvmField. navArgs becomes public, because showTimePicker reads navArgs.date as its fallback. I am not opening sleep or mode, since nothing outside the fragment needs them.

The model side has shifted too. Sleep.startTime and endTime already hold DateTime values, so the dateTimeParse calls go away. The old toCalendar()/format() pair becomes getLocaleDateTime() for the hour and minute in showTimePicker and getLocaleDateTime()?.toTimeText() for the button labels. In showTimePicker the ref holds either the passed time or navArgs.date. I am typing it as ObjectRef<DateTime?> and unwrapping it with !! where the picker reads the hour and minute. That assumes navArgs.date is never null when time is null, which is the current behaviour, so I need to confirm the nav argument is non-null.

The overnight correction in saveSleep must keep its meaning. If bedTime is at or after wakeUpTime, bedTime moves back one day. Otherwise, if the gap exceeds 24 hours, it moves forward one day. The old code used a minus operator between DateTimes. I am replacing it with wakeUpTime.hoursSince(bedTime) compared against 24f. I still need to check that hoursSince returns hours and not minutes, and that the receiver and argument order gives wake minus bed. Getting either wrong would quietly shift records by a day.

SleepRequest.Data has renamed fields. token becomes deviceId, taken from preferenceHelper.deviceId. awakeAt becomes endTime, startAt becomes startTime, timeZone becomes timezone, and targetDate becomes voidedAt. The quality is still sleepQuality + 1, and the seek bar index is still the stored value minus one when editing. The voidedAt mapping for the picker's time argument is the one I trust least. I am mapping by position from the old targetDate, but the field name suggests different semantics, so I need to check with whoever owns the request type. The mode strings "insert" and "update" and the recordId handling do not change.

A test should check three things. In edit mode, both buttons show the stored times as formatted local time text, and the trash button is visible. A bed time after the wake time gets moved back a day. A gap over 24 hours gets pulled forward a day. It should also check the built request: the quality is the seek bar index plus one, the record id is kept in edit mode, and the start and end times land in the right fields. Finally, the Java-side listeners should still compile against the fragment's static functions and fields.